When a password change succeeds, the app ignores the user session the server sends back, because the response is read as a bare, untyped result. The change-password screen should receive the updated user session on success, so the stored session stays current.

Today changePass holds the result of RetrofitClient.getRetrofitApiService().changePassword as a raw Call<RetrofitApiResponse>. Nothing says what the payload is, so any session returned has to be cast or is simply lost. The screen's listener now expects onSuccessfulPasswordUpdated(UserSessionModel), so the request layer needs to know that the payload is a UserSessionModel. I type the call as Call<RetrofitApiResponse<UserSessionModel>> and import UserSessionModel. The changePassword declaration in the API service has to return that same parameterised type, or this assignment will not compile.

I leave the anonymous RetrofitResponseCallback<RetrofitApiResponse> as it is for now. It still uses the raw type, so onSuccess probably needs a cast or a later tightening before it can pass the data to the presenter. How ChangePassResponseListener passes on the session also still needs a look. A test should check that a successful response carries the UserSessionModel through to the view, and that a null payload does not crash.